In group settings, the owner's 全员禁言 (mute all) switch only takes effect when the row is tapped. Flipping the toggle itself changes its look, but members' open group chats are never muted. Both the toggle and the row should turn mute-all on and off.

Right now the mute-all request goes out only from the click handler for R.id.banned_msg. That handler reads mBannedMsg.isChecked() and calls mPresenter.setCardOrMsg with TYPE_MUTE_ALL. Tapping the toggle button flips its checked state but never passes through that click path, so nothing reaches the server. The toggle and the real setting then disagree. The other switches on this screen, such as mTopGroupMsg, already use an OnCheckedChangeListener, so I'll follow the same pattern. I'll register a listener on mBannedMsg that sends "1" or "0" and skips the call while mBinding is set, so filling in the view from loaded data doesn't fire a request.

The row click then only flips the checked state, and the request is left to the listener. That keeps a single request path, so neither a tap on the row nor a tap on the toggle can send a duplicate, and the row click stays guarded by mGroup != null. A test should confirm that turning mute-all on with the toggle makes a member's open chat show "你已被禁言" and disables input. It should also confirm that turning it off by tapping the row label brings back the normal hint and input.